The suspend helper that opens a search session, runs a block against it and closes it afterwards no longer matches the repository's shared suspend state machine. That machine's fields have been renamed to clearer names, but this helper still reads and writes the old ones (the kind tag, the label, the stored result and the saved slot), so the module does not build. It should use the current field names and behave exactly as before: open the session, run the block, wait, close the session, and return the block's result.

Right now the function either reuses the incoming continuation or makes a new RepositorySuspendStateMachine tagged with 27. It reuses the caller's machine only when three things hold: the continuation is that type, its tag is 27, and bit 31 of its state word is set. In that case it clears the bit by subtracting Integer.MIN_VALUE. It then reads the stored result and switches on the state. In state 1 it gets block back from the saved slot. In state 2 it gets the session back. In state 3 it reads blockResult, closes the session and returns that result. Except for blockResult, every access goes through the fields kind, label, result and saved.

The problem is that RepositorySuspendStateMachine now probably exposes those four as branch, resumeFlags, savedResult and savedArg, so each old reference fails to resolve. I still need to open the class and confirm the exact names and types. blockResult keeps its name, so those accesses stay as they are.

I am renaming the references here instead of adding getters or keeping the old fields as aliases on the machine. The machine is shared: fetchItem in NavigationItemRepositoryImpl builds the same type, so it probably has to move to the new names too. Two names for one field would let the two call sites drift apart, and a stale write to an alias would silently break resumption. The rename is purely mechanical. The control flow, the tag 27, the 0x80000000 test, the subtraction of Integer.MIN_VALUE and the state numbers 1, 2 and 3 all stay as they are. I also keep the existing comments accurate about what is parked in the saved slot at each stage.

The edge cases are the ones that were always there, and I must not disturb them. A continuation of the right type but with a different tag, or with bit 31 clear, must still get a fresh machine. The saved slot first holds block and is then overwritten with the session before the block is invoked, so the state 2 and state 3 casts have to read from that same renamed slot. If one assignment were missed, resuming would throw ClassCastException or close the wrong object. The completion future is already set before the final await, but a suspension there still has to land in state 3 and close the session.

Any other user of RepositorySuspendStateMachine has to be updated in the same pass, and I will search the project for the old field names. A test should drive the function through suspensions at each of the three points and check three things: the block gets the opened session, the session is closed exactly once after the block finishes, and the block's return value comes back to the caller. A second test should pass in a RepositorySuspendStateMachine with a different tag and confirm it is not reused.